The generated view-binding classes for our activities, such as the one for CallsActivity, still depend on a small in-house binding helper package for finding views, casting them and wiring click listeners. They already implement ButterKnife's Unbinder, so every binding class mixes two libraries that do the same job. I want all of these binding classes to use ButterKnife's own runtime helpers. Field binding and click handling should behave as before. This gives us one consistent binding path, and the duplicate helper package can be retired once nothing references it.

The CallsActivity binding constructor currently resolves each field through ViewBinder.findRequiredView(source, id, description) and then, for every field except view_line, ViewBinder.castView(view, id, description, type). For tvInvite and tvFreeCredits it looks the view up once, stores it in the target field, keeps a reference in view_invite or view_tv_free_credits, and attaches an OnViewClickListener whose doClick forwards to callsActivity.onViewClicked. view_line is only found, not cast, because it stays a plain View. The class implements butterknife.Unbinder, so ButterKnife is already a dependency. The lookup and listener helpers come from a separate "binding" package that duplicates what ButterKnife ships.

That duplication is the whole problem. There is no functional bug here. The issue is that we maintain two parallel sets of helpers for the same job, and the generated-style binding classes don't match the library they claim to implement. ButterKnife's internal Utils has findRequiredView and castView with the same argument shapes: source view, resource id, a human-readable description, and for the cast a target class. Its DebouncingOnClickListener is an abstract OnClickListener with a doClick(View) hook, just like the one we use now. So the swap is mechanical. I change the imports, the class name at each call site and the anonymous listener's superclass, and keep everything else identical: the ids, the description strings, the field assignments, and the cast types (ConstraintLayout, TextView, MyTitle, MyRatingBar).

I considered two alternatives. One is to keep a thin wrapper in the binding package that delegates to ButterKnife. It would save touching the call sites, but it keeps the extra package alive for no benefit. The other is to rewrite the bindings with plain findViewById and casts. That throws away the required-view checks and the descriptive failure text that the description strings feed into. A direct swap keeps the semantics and leaves the files in the form ButterKnife itself would produce.

One behavioural point needs a check. DebouncingOnClickListener ignores a second click that arrives before the first has been posted through, so a very fast double tap on tvInvite or tvFreeCredits triggers onViewClicked once. If the old OnViewClickListener did not debounce, that is a small change in behaviour. For invite and free-credit actions it is probably the desired one, but I'll confirm it against the old helper. The shared onViewClicked still receives the clicked view and tells invite from free credits by id, so that dispatch is unaffected. I also need to look at the unbind method, which probably nulls the stored views and clears their listeners. It should not reference anything from the old package.

This is not a single-file change. The ContactInfoActivity, HistoryActivity and CallingActivity bindings use the same helpers with the same patterns, including views that are both fields and click targets. Further binding classes probably do too. I'll convert them all in one pass, then search the project for any remaining import of the binding package before removing it. Otherwise the build breaks partway through.

A test should bind each converted activity's layout and assert two things: every field is non-null and has the declared type, and view_line is populated without a cast. Performing a click on tvInvite and tvFreeCredits should invoke onViewClicked exactly once with the matching view. Binding against a layout that lacks a required id should fail, and the failure should carry the field description, which shows the required-view check survived the swap. A quick test of two clicks in the same frame would pin down the debouncing behaviour explicitly.